The travel-and-stop summary card adapter has fallen out of step with its layout and its base adapter. The card layout's view IDs have been renamed to prefixed names (text views and progress bars named by their type). The adapter's context accessor has also been renamed. The adapter still uses the old binding names and the old accessor, so it no longer builds. I want the summary card to compile again and to show the same things as before: vehicle, driver, the four duration bars and labels, the speeds, and the distance with its unit.

Right now the summary adapter's bind logic parses four durations and sums them into totalDuration. It sets each of the four progress bars to its share of that total, truncated by toInt(), and gives each bar its own progress drawable. It then fills in the text: vehicle number, driver name, the four raw duration strings followed by the hours string, average and max speed, running distance, and the distance unit in the label next to it. All of this goes through binding properties such as runningProgress, vehicleNo, runningDuration and avgSpeedValue, and the drawables are fetched with getAdapterContext().

The break comes from two renames outside this class. The card layout's IDs now carry type prefixes, so view binding now generates progressbarRunning, progressbarStop, progressbarIdle and progressbarInactive for the bars. It generates tvVehicleNo, tvDriverName, tvRunningDuration, tvStopDuration, tvIdleDuration, tvInactiveDuration, tvAvgSpeedValue, tvMaxSpeedValue, tvTotalTravelDistanceValue and tvTotalTravelDistanceLabel for the text. The base adapter's getAdapterContext() is now reached as getContext(). Every old reference in this method resolves to nothing.

I could keep the old names by reverting the layout IDs. But another card binding in the project, the efficiency summary card's, uses the same tv-prefixed style, so going back would put this layout out of line with it. I could also add aliases or a wrapper around the binding, but that only hides the mismatch. The direct fix is to point each assignment at its newly generated property and call getContext() for the four drawable lookups. The arithmetic, the drawable resources and the text sources stay as they are. The hours suffix still comes from the existing context.getString(R.string.hrs) call, which doesn't depend on the renamed accessor.

The easy mistake here is mapping a view to the wrong field, because the names change shape. Running, stop, idle and inactive must each keep both their bar and their duration label. The distance value must still get runningdistance and its label must still get distanceUnit rather than the other way round. Avg and max speed must not be swapped. I also want to check that every old ID in the layout really was renamed. If one was missed, the build will point to it, but it's worth confirming against the layout file.

TravelDetailAdapter needs the same accessor change for its four drawable lookups, since it uses the same base. I should also check whether any other adapter on that base still calls getAdapterContext(). That adapter also reads the distance and speeds through explicit getters on its item, which suggests the item model changed too. That is probably unrelated to this summary item, but I'll confirm this adapter's item fields still resolve as they are written.

A test should bind one item and check that each renamed view gets the right value. That covers vehicle number, driver, each duration with the hours suffix, both speeds, and the distance value and unit in their separate views. It should also check the progress values. The existing comment gives a good case: three equal durations and one zero duration should set three bars to 33 and one to 0.